Fragments across the app find their navigation controller through a permission helper, and the preview screen uses a separate navigation helper. Looking up a nav controller has nothing to do with permissions. Navigation should use the standard Jetpack Navigation lookup everywhere, so the code reads plainly and back/forward behaviour stays the same on every screen.

Right now the avatar picker's back and select handlers call PermissionUtils.findNavController(this).popBackStack(). The other pickers and screens do the same: the background picker, call-icon picker, theme select, set-custom-theme, the edit screen's navigate calls, and the interstitial callbacks. Only the preview screen differs, going through NavHelper.navController. The helpers probably just delegate to the Navigation library's lookup. Either way, finding a nav controller on a permission utility is misplaced, and having two helpers for one job invites drift.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. That is the library's own entry point, so no project wrapper has to stay in sync. I'd rather not move the method into NavHelper, because that keeps an extra indirection with no gain. In ChooseAvatarFragment the PermissionUtils import goes away, since findNavController was its only use there. EditClickHandler keeps PermissionUtils for hasPermission and storagePermission, so that import stays. After the switch I need to check whether PermissionUtils.findNavController and NavHelper.navController still have any callers, and delete them if not. The runCatching wrappers around navigation stay as they are. For a test, I'd pin down that back and select still pop exactly one destination, and that the avatar result is still delivered under "ARG_PICK_AVATAR".